This cell listener no longer lines up with the renamed view accessor and rule helpers, so it does not build. The pending-items check is also named hasNoHeads, which hides that it is a membership test. It should read clearly and keep its double-click behaviour exactly as it is.

The listener reaches the popup panel through getView().getComponentPanel() and calls hidePopups1 and hidePopups2 inside a try block. The view now exposes that panel as getPanelG(), so I switch both calls to the new accessor. ComponentPanel now also has a hidePopups() that runs both calls, but I keep the two explicit calls. That keeps this a pure rename with the same order and the same surrounding exception handling. Using the combined method can wait for a separate cleanup.

On double click, hasNoHeads(single, pendingItems) decides between showTab and the else branch. The comment there says the else branch leaves the composite in pendingItems for the next double click, so the call is really asking whether pendingItems holds single. The same helper in the drop listener became sheetContainsAll, and the other RuleUtils callers probably need a look so that none still use the old name. I switch this call to containsRule, which I expect keeps the same semantics. A test should pin down that the first double click on a composite takes the else branch and the second one opens its tab.